The My Bets screen no longer lines up with the shared components it calls. Its lambda parameters for toggling a betslip market selection and for handling a deeplink still accept nullable strings, even though they are always given a real ID or link. The call into the deck content composable also uses argument names that component no longer declares. The screen should match the current contracts again, so it compiles and callers get non-null types.

Right now MyBetsScreen declares toggleBetslipMarketSelection and handleDeeplink as (String?) -> Unit. It forwards the first one straight into DeckLoadedContent. Inside the deck-loaded branch it calls DeckLoadedContent with the named arguments deckContentData, callback and contentPadding. Those names probably no longer match that composable's parameters, which I read as deckLoaded, itemSelected and layoutDefaults. I'm aligning the call site with those names rather than renaming the parameters back in the shared component, because other screens likely depend on the component's current signature. The values passed stay the same: deckLoaded, itemSelected and contentPadding.

I'm tightening both lambdas to non-null String. That should match what DeckLoadedContent expects for the toggle. It also stops a null market ID or link from reaching the handlers. Any caller that passes a lambda typed for String? still fits, since a function taking String? can be used where one taking String is expected. Callers that pass a nullable value into these lambdas, though, will need a check, and I should search for those. The scaffold alongside also updates its quickLinkVisibilityChange signature and the errorContent name on CommonViewStateScreen. I need to confirm the quickLinkVisibilityChange that MyBetsScreen forwards matches that new shape. A compile check plus a preview or UI test that renders the deck-loaded state and taps a market is enough to pin down the wiring.